Several dialogs, including the birthday rewards dialog and the single-room PK quit dialog, reach the shared string-resource helper through a `StringsKt` class qualifier. From Kotlin that reference is unclear and may not resolve, and it does not read like normal Kotlin. These dialogs should call the helper directly and build and show exactly the same texts as they do today.

`UserCheckBirthDayDialog` imports `com.selderia.mobile.utils.StringsKt` and fills the birthday description by calling `StringsKt.idToString` twice. It joins the `s_140_dear_2` text and the "more birthday packs by going on the mic" text with a newline. `idToString` is probably a top-level function in `com.selderia.mobile.utils`. Kotlin code should import such a function directly and not go through a file-facade class name, which Kotlin callers may not be able to use at all. The fix is to import `com.selderia.mobile.utils.idToString` and call it unqualified. I could switch these calls to `StringUtils.getString`, which the nickname line just above already uses. I would rather keep the existing helper so that nothing about how the strings resolve changes. The nickname line stays as it is.

The same qualifier appears in `SingleRoomPkQuitDialog`. There, type 1 picks the surrender title and the after-exiting text, and any other type picks the confirm title and the quit-during-PK text. That branching stays the same. Other files probably use the same pattern too, so I need to search the whole project for `StringsKt` and confirm no references remain. A test should check that the birthday description is the two strings joined by a newline, and that the PK dialog shows the right text pair for type 1 and for any other type.